Today every server address the app talks to is fixed at build time: the message, picture, business and log hosts come from the release-or-debug choice, and the song search and download calls go straight to the public music API. That makes it impossible to run the app against a local or test server, for example a stub that mimics all backends in one place. I want a way to point all of these endpoints at one server given at launch, with the live chat on the next port up, while normal behaviour stays unchanged when nothing is set.

Right now the four base URLs in UserApi are chosen once, when the class loads, by the debug flag from AppContext. The debug branch picks the LAN_* constants and the release branch picks the production constants. BASE_URL and the H5 page URLs build on BS_BASE_URL. TIJIAO_URL reads PIC_HOST directly in release mode. suggestSearch and downloadSong each contain a hard-coded absolute URL to the music API. No one spot sets where requests go, so sending traffic elsewhere would mean editing each constant.

I want one override, set from outside the app, that sends every one of these requests to a single server. A JVM system property fits. I'll call it rebo.server and give it as scheme, host and port. It is read at class init, which is where the constants get computed anyway. The live chat runs on a separate channel from the HTTP services, so it can't share a port with them. I'll put it on the given port plus one. That way one property covers everything. A second property just for chat would also work, but it adds setup for little gain.

The neat way to do this is a small private helper that takes the name the code would have used plus a port offset. It returns that name unchanged when the property is unset, and otherwise returns the override's scheme, host and shifted port. Wrapping the existing ternaries leaves the debug/release choice as it is, so behaviour without the property is the same as today. MSG_BASE_URL gets offset 1 and the others get 0.

Whether the result ends with a trailing slash matters. Callers append paths like "H5/home.html", so the original host constants probably end in "/". I'll copy that: add a slash only if the original name ends with one. TIJIAO_URL's release branch has to go through the helper too, or it would skip the override. For the two music calls, I'll split the fixed URL into a host part with a trailing slash and a path, then wrap only the host. The query string and Uri.encode usage stay exactly as they are.

Edge cases: if the property has no explicit port, URI.getPort returns -1, which yields a bogus port. So the documented form must include a port. Any path in the property is dropped, because only the scheme, host and port are used. A malformed value makes URI.create throw during class init, which fails fast. I need to check whether other classes build URLs from the host constants directly rather than through these fields. A test should cover three things. With the property unset, every URL matches the old values. With it set, the message URL uses port + 1 and the rest use the given port. Trailing slashes follow the original names.